In the message screen, two things go wrong. The refresh subscription made in onRefreshRequested is never cleaned up, so it can outlive the fragment and pile up on repeated refreshes. Retrying a failed message delivers its result off the main thread, even though that result drives file and UI work. Both should behave properly.

In onRefreshRequested, the subscription to messageViewModel.refreshSubject is created and its Disposable is thrown away. Each refresh request adds another observer that keeps setting pendingScrollAction. None of these is ever disposed with the fragment, so it can hold the fragment after its view is gone. The rest of the fragment hands its disposables to addDisposable, so wrapping this subscription the same way brings it under the fragment's existing cleanup. I still need to check when that cleanup runs. Repeated calls within one lifetime still stack observers until then, but that matches how the other subscriptions behave.

In onRetryMessage, the chain uses subscribeOn(Schedulers.io()) with no observeOn. The subscribeSingle callback, which checks filePath and builds a File from it, therefore runs on an io thread. The code after that probably touches the adapter or views. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn so that only the lookup runs on io and the callback runs on the main thread. A test should check that the retry callback runs on the main thread and that the refresh subscription is disposed when the fragment is torn down.